ImageDisplayHelper builds its image display options through unclear short names: the type c_2 with builder c_2.b_2, and single-letter setters like d, a and b. Nobody can tell which option each call sets. The code should use the image loader's real, readable API, with the same behaviour, so it can be maintained and built against the real library.

Right now the ImageDisplayHelper constructor imports c.e.a.b.c_2 and creates a c_2.b_2 builder. It calls d(true), a(Bitmap.Config.RGB_565), b(true) and a(true), then a() to get the c_2 options. The names say nothing, and overloads like a(...) are easy to mix up. I read the calls against Universal Image Loader's DisplayImageOptions.Builder: d(true) is considerExifParams(true), a(Config) is bitmapConfig(RGB_565), b(true) is cacheInMemory(true), the boolean a(true) is resetViewBeforeLoading(true), and a() is build(). I am matching the EditorChooseFragment rewrite, which uses the same mapping. I keep the argument values and the call order exactly as they are, so the behaviour should not change. The throbber resource, the ImageLoadConfig.buildOptions call and the DisplayMetrics lookup stay as they are.

Other files move to the same real names at the same time: ImageScaleType, Glide and the event and analytics methods. The project probably needs the universal-image-loader dependency on the classpath. A Robolectric start-up check that launches the app should still run cleanly.